Non-null markers across the codebase use the project-local `unnamed.NonNull3` annotation, not the standard `android.annotation.NonNull`. Null-checking tools and readers do not recognize the local one. Every such usage, including the `Companion` field and `getEntries()` in `ExpertSuiteUseStateFfi`, should carry the standard Android non-null annotation.

Right now `ExpertSuiteUseStateFfi` imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`, which returns the `$ENTRIES` value built once from `values()`. Both really are non-null. The problem is only the marker: `NonNull3` is a project-local annotation that lint and IDE nullness analysis probably don't treat as a nullness contract. Switching to `android.annotation.NonNull` gives the same meaning through an annotation those tools understand. Nothing at runtime changes.

This has to be done everywhere `NonNull3` appears, not just in this enum. Types in the `unnamed` package currently use it without an import, so each of them needs a new import of `android.annotation.NonNull`. Files in other packages, such as the dinger and rpc listeners, just swap their existing import. Once no uses are left, I still need to check whether `NonNull3` itself can be deleted. There is no behavior to test, so a clean compile with no remaining `NonNull3` references is the check.